The byte helper class used to build LAN frames is misspelled as ByteUtlis, and its array-joining method is called contact instead of concat. Anyone reading or calling the code trips over these names, and they are hard to find by search. In the 3.2 intranet utilities a SandO parameter is also named exactly like its type, which reads as a static call at every use. The wanted outcome is correctly spelled helper names and ordinary lower-camel parameter names. Frame bytes, CRC values and parsed s/o values must stay exactly as they are today.

Right now IntranetUtils3_2 imports ByteUtlis and calls ByteUtlis.contact to join the protocol version bytes, the 4-byte s and o values, the sealed data and the local key before running CRC32 over them. It then calls the same helper again to lay out the final frame: pv, the CRC bytes, s, o and the payload. getVersionAndSR reads s and o with ByteUtlis.bytesToInt2 at offsets 7 and 11. Both generateIntranetSignature and control take a parameter declared as SandO SandO, so SandO.getS() looks like a static call on the class even though it is an instance call on the argument.

None of this is a behaviour bug. It is naming. "Utlis" is a typo of "Utils" and "contact" is a typo of "concat". The helper class is moving to ByteUtils with the method renamed to concat, so this file has to follow or it stops compiling. I am renaming the class and method outright, not keeping the old names as deprecated aliases. The point is to get rid of the misspellings, and a forwarding shim would leave them in the codebase. The parameter becomes sandO, which follows the usual lower-camel style and no longer shadows the type name.

I need to be careful that only identifiers change. The argument order to concat stays the same in both places: pv, crc, s, o, data for the frame, and lpv, s, o, data, key for the CRC input. Order matters here because it defines the wire format and the signature. intToBytes2 and bytesToInt2 keep their names, and the offsets 7 and 11 stay put. The cast of crc32.getValue() to int before converting is also left alone.

Other callers of ByteUtlis and contact elsewhere in the project will break at compile time, so I still need to search the project for every reference and update each one. Anything that loads the class by its string name would not show up as a compile error. That probably doesn't exist for a utility like this, but it is worth a grep. Renaming the parameter touches only its declarations and uses inside these two methods.

A test should pin the bytes down. For a fixed pv, local key, dps map and SandO, control should produce the same final data array it produced before the rename. The first four bytes after pv should match a CRC32 computed independently over the same concatenation. getVersionAndSR should still read s and o from offsets 7 and 11 of a known frame. A small unit test of concat, covering the join order, the total length and empty arrays, would also guard the renamed helper.